After a center baggage report is posted successfully, the server's response is fetched but never parsed, so its orders are never merged into the local data. Even where the response would be parsed, failures are reported as success. Callers should receive the real parse outcome.

Right now mainProc posts the report, returns early if the post result is non-zero, and otherwise calls get_http_response and throws the value away. It then calls setCenterBaggageClear and returns 0. parseResponse already exists, but nothing here calls it. It also ignores the code from setOrders and returns 0 even when reading the body throws. The other report tasks also leave their parse result out of mainProc's return, but this task should fold it in.

I'll keep the clear after a zero post result, since the send itself went through. After that, I'll assign result from parseResponse(com.get_http_response()). parseResponse will return whatever setOrders returns, and 100 when an IOException or any other exception is caught, so a bad body is no longer reported as success. setOrders in this file probably returns codes like 402 on an error response. I still need to check whether it empties data before validating the response, as the sibling tasks did. Tests should pin down three cases: a valid response returns 0, an error response returns its code, and a body-read exception returns 100.